The banner carousel shows blank pages while its remote images are still loading, and it stays blank when an image fails to load. Each banner slot should show a default image until the real one arrives. That way the carousel never looks empty or broken on slow or unavailable networks.

In CMBBanner the pager adapter's instantiateItem creates a new ImageView for each position, sets CENTER_CROP, and hands Glide the URL from urls. Nothing sits in the view before the request finishes, so a slow or failed load leaves an empty page inside the banner. The simplest fix is to add a Glide placeholder on that same request chain. I don't want to set a background or a default image on the ImageView by hand, because Glide would then have to manage it across recycling. The placeholder is a new drawable, rect_noweb, referenced through the app's R, so the class needs the R import and the drawable resource has to exist in the project.

A placeholder only covers the loading period. Whether a failed load also falls back to this image probably depends on the Glide version, so I should check that or add an error drawable too. To test, load an unreachable URL and confirm the page shows the drawable and not a blank.